Twins name generation misbehaves. Choosing "No" for twins still produces the twins prompt and drops the surname, origin and other filters. The twins prompt gives two different counts for how many names it wants. When names are de-duplicated, a single name can be removed from its pair, which shifts every later pair out of line, and names already on screen can be shown again. Twins should only apply when the answer is "Yes", and pairs should stay intact.

In FilterNameViewModel the prompt switches to the twins branch whenever `_selectedTwins` is non-empty, so the answer "No" counts as twins. That branch asks for "exactly 60 unique names" and also for "90 distinct NameDetails objects", which contradict each other. De-duplication drops entries one at a time: null names, exact-case hits in usedNames, and case-insensitive repeats within the batch. With twins, dropping one name moves every later pair to an odd index. Names already in `_names` from an earlier batch are not checked at all. So I am gating twins on `contains("Yes")` and making every count in the prompt say 60. Filtering happens on chunks whose size is 2 for twins and 1 otherwise. A chunk is kept only if every entry has a name, none is in usedNames, the chunk holds no repeat within itself, and no name is already shown or kept earlier. Otherwise the whole chunk goes.

In the test, I am setting twins to "No" in the filtered-prompt case and checking that the surname still appears. I am also checking that every "N unique/distinct" count in the twins prompt reads 60. A new test fetches boy pairs, then toggles gender and generates again. It checks that pairs containing a name already shown are dropped whole, so the list stays exactly as it was.